In TcmPrescriptionFragment, the loop that parses prescription records uses numbered, meaningless local names. This makes the parsing step harder to read than the same pattern in other fragments. Rename them to say what they hold, without changing any behaviour.

The response handler checks for code 200 and a "data" key. Only then does it take the array, read each element as JSON text, have Gson turn it into a PrescriptionRecord, and add the result to prescriptionRecords. The array is named jsonArray1 and each element string is s4. Neither name says what it holds, and the suffixes suggest siblings that don't exist in this block. I'll rename them to jsonArray and recordJson. That matches how the surrounding code already refers to jsonObject, and how related fragments are being cleaned up, for example patientJson in the patient list.

Before taking jsonArray, I need to confirm that no other local in the enclosing scope already uses that name. A clash would either fail to compile or shadow something. The condition, the getString/fromJson path and the list add all stay the same, so there are no new edge cases. No test beyond a compile check is really needed. If one exists, it should still show that a code-200 response with data fills the list and any other response leaves it empty.